The bookshelf widget test checks that the widget provider is registered, but not how the launcher reaches the widget's configure screen or the screen for adding the widget. If either is missing from the manifest, placing or setting up the widget fails on a real home screen. The test should catch that.

The test builds a ComponentName for BookshelfWidgetProvider and reads its receiver meta-data to confirm it points at R.xml.bookshelf_widget_info. It then binds widget id 7 through the shadow AppWidgetManager. Nothing in it checks that the configure activity the widget info names can be resolved, or that the add-widget activity is declared. A manifest mistake there would only show up on a device. I want the test to assert that an ACTION_APPWIDGET_CONFIGURE intent, limited to our package, resolves to BeldeZaConfigureActivity. That mirrors how the launcher finds it.

For AddBookshelfWidgetActivity a plain getActivityInfo call is enough, since it throws NameNotFoundException if the activity is not declared. The package restriction on the resolve matters because another app's configure activity must not satisfy the check. Whether the widget info XML actually names this configure activity probably still needs a look. The manifest entries for both activities also have to be present.